The settlement information screen no longer builds. The account service now hands back its current user as an `Expert` rather than a `UserInfo2`, and the colour lookup helper the screen relied on has moved into the shared resource utilities.

The screen should compile again and behave exactly as before:

- The settlement tip keeps its two colours: "提示" dark, the colon in the TextView's own colour, the rest grey.
- Exactly one of the "already bound" layout and the "bind WeChat" view is visible.
- The choice follows the user's WeChat-bound flag, and a missing user or missing flag means not bound.

Today the fragment builds a `SpannableStringBuilder` for the settlement tip. It colours indexes 0 and 1 with `color_191919` and index 3 to the end with `color_999999`, both through `ColorUtils.getColor`, so the colon at index 2 keeps the TextView's colour. For the bind state, it reads `AccountService.getInstance().getUserInfo()` into a `UserInfo2` and calls `isWeixinBound()`. It shows `boundWeixinLayout` and hides `bindWeixinView` when that returns true, and does the opposite otherwise, including when the user info is null. That whole branch only runs when both views are non-null.

The break comes from the account service. `getUserInfo()` probably now returns the `Expert` model from the `model6` package, so the assignment to `UserInfo2` no longer type-checks, and `isWeixinBound()` has no counterpart under that name. The colour helper appears to have moved as well, with `ResourceUtils.getColor` taking the place of `ColorUtils.getColor`. I don't want to reshape anything here, just point the fragment at the current types. So I swap the colour helper one-for-one and keep the span indexes and flags untouched. I declare the local as `Expert` and read `getIsBoundWeixin()`.

That getter probably returns a boxed `Boolean`, and that is where the care goes. Testing it directly in the condition would unbox it, and a null flag would throw. I use `Boolean.TRUE.equals(...)`, which treats null and false the same way, so the old rule holds: anything other than a confirmed binding shows the bind view. The null check on the user itself stays in front, and the else branch stays as it is.

A few things around this still need a look:
- I am importing `BindWeixinFragment`. It is probably referenced elsewhere in the fragment, perhaps where the bind view launches binding, and I need to confirm that reference resolves against the current package.
- The `UserInfo2` import remains. It may still be needed by the code that talks to `UserProfileApi`, so I should check whether it is still used before leaving it.
- The login, logout and `BindWeixinEvent` handlers presumably call the same visibility update, so they should pick up the new type without edits, but I'll verify they don't read `UserInfo2` on their own.

A test should pin down the visibility rule across four cases: no user, a user whose flag is null, a user whose flag is false, and a user whose flag is true. Only the last case should show `boundWeixinLayout`, and in every case exactly one of the two views should be visible. It is also worth asserting the foreground-colour spans on the tip text: one covering 0 to 2 and one from 3 to the string's length, with no span on index 2. That way the helper swap can't quietly shift the colouring.